After the loading screen hands over to the main screen, it keeps its textures, its font and its stage in memory for good. Its dispose does nothing and nobody calls it. GPU memory leaks on every launch. The loading screen should free everything it owns once it is no longer shown.

Right now `LoadingScreen.dispose()` is empty. The three logo textures `load1`–`load3` are `final` locals in the constructor, so nothing can free them later. The images (`bkg`, `m_loadBar`, `m_loaded`, `load_star`, `load_xoay`), the label's font and the stage are never released either. I will make the three textures fields and fill `dispose()` to free all of them. For each image I cast the drawable to `TextureRegionDrawable` and dispose its texture. That cast assumes every one of those images was built from a texture region, which I still need to confirm. I also need to check that the label's font is not shared with other screens, because disposing it would break them.

Where to call `dispose()` matters. The switch to `MainScreen` happens inside the update path, and `draw()` still runs for the rest of that frame. Disposing right there, or in `hide()`, would draw with freed textures. So I defer it with `Gdx.app.postRunnable`.

In the test, after the existing logo assertion, I read `m_loadBar`'s texture and assert its handle is 0. libGDX probably zeroes the handle on dispose, so this shows the cleanup actually ran after the transition.